The serializers in app.data do not agree on the descriptor type. WatchSosRequestSerializer and several of its neighbours declare their descriptor field, and the return type of d(), as k8.d_2. Other serializers use the kotlinx.serialization SerialDescriptor type. Every serializer in the package should expose and use kotlinx.serialization.descriptors.SerialDescriptor. That way the code is readable, callers see one consistent descriptor type, and nobody has to work out what the unclear k8.d_2 name refers to.

In WatchSosRequestSerializer, the static descriptor field is typed k8.d_2. The encoding method b and the decoding method c each copy it into a local variable of that type before opening a structure with writer.a or reader.a, and d() returns it as k8.d_2. The class already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization, so spelling the descriptor type as SerialDescriptor fits the rest of the file. I am changing only the declared type of the field, of the two locals and of d()'s return, and adding the SerialDescriptor import. The static initializer, the element indices and the encode and decode logic stay as they are. One alternative is to leave the field typed k8.d_2 and cast at the call sites. That would keep the inconsistency and add noise, so I am not doing it.

The same edit goes into FixSerializer, FakeCallRequestSerializer, IncidentRefSerializer and ActiveIncidentSerializer. Files that import k8.SerialDescriptor or schema.Schema switch their import to the kotlinx type. DeviceLinkSerializer's getDescriptor return changes to match. I still need to check that m8.f_2's d() contract, and the a() methods on b4.a_2 and o8.h_2, accept SerialDescriptor. Otherwise these overrides and calls probably won't compile. A round-trip test for WatchSosRequest, covering null lat and lng, would confirm that the serialized form has not changed.